Two tests in the car-booking test class each open the month calendar from the booking calendar screen and tap a day on it. Both spell out the same steps inline: open the month picker, work out which month page holds the day, wait for that page to appear, then click the day cell. The copies already differ in small ways, such as variable names. The test class should have one shared way to pick a day on the month calendar, so that the two tests stay in step and later tests can reuse it. What each test checks must not change.

Right now one test picks the day after tomorrow on the month calendar and asserts that the `CalendarChooseActivity` is finishing. The other picks tomorrow and then waits for "李娜" to appear on the booking screen. Both inline the same sequence. They click `R.id.ll_show_calendar` on the `ApplyUseCarBookCalendarActivity` and wait for the next `CalendarChooseActivity` with `AppRun.awaitNext`. They compute a month position from the difference in years times 12 plus the difference in month values between the target day and today. They wait until `rlv_calendar` has a view holder at that position, then find the `tv_calendar_day` cell whose text is the day of the month and click its parent. The only differences are the day picked (plus two versus plus one), the local names (`days2` versus `monthView`) and what happens after the click.

I'll pull this sequence into a private static helper that takes the booking calendar activity and a `LocalDate`, and returns the `CalendarChooseActivity`. Returning the activity matters because the first test asserts `isFinishing()` on it. The second test ignores the return value and keeps its own wait for "李娜". Folding the follow-up checks into the helper would make it specific to one caller, so the assertions stay in the tests. Passing the day as a parameter, rather than an offset from today, lets each caller write `LocalDate.now().plusDays(n)` directly and keeps the helper general.

Inside the helper, today is still read as `LocalDate.now()` for the month position. The caller's day is also built from `LocalDate.now()`, so a run that crosses midnight could in theory compute against two different todays. That risk is new, since the inline versions built the day from the same today, and I'm accepting it. The month-position formula also covers days that fall in the next month or the next year, which can happen with plus one or plus two near the end of a month. I'm keeping it exactly as it is.

Nothing outside this test class uses the helper, so no other code needs to change. The imports for `RecyclerView`, `View` and `find` are still used inside the helper. No new test is needed. The two existing tests should keep passing and pin down the same behaviour: picking a day on the month calendar closes the month screen and moves the strip's first date to that day, and picking tomorrow shows tomorrow's holder.